The schedule-lock screen and related code spell out the same magic strings in many places: "1" and "0" for a schedule's active flag, and "None" or "Vibrate" for the phone status. The same raw text shows up in the schedule fragment, the Wi-Fi collection screen and elsewhere, so a single typo can quietly break matching against stored values. I want these values defined once and shared by every place that reads or writes them, with no change in behaviour. Values already stored must still be read and matched correctly.

Today `LockByScheduleFragment` works on `LockSchedule.mActive` and `mStatus` using literal strings. The "all" checkbox click handler writes "1" or "0" to every row. The default-schedule code writes "0" and "None" when it inserts or updates rows. `checkCheckBoxAll` unchecks the box as soon as any row's `mActive` equals "0". `CollectWifi` has its own copies of "None" and "Vibrate" for its ringer toggle. None of these is wrong on its own. The risk is that the reads and writes only agree because every literal happens to match, and nothing holds them together.

I plan to add two small holders in `com.common`: `Flag`, with `ON` and `OFF`, and `PhoneStatus`, with `NONE` and `VIBRATE`. Every literal then goes through them. Those values end up in the database through `insertLockSchedule` and `updateLockSchedule`. For that reason the constants must keep exactly "1", "0", "None" and "Vibrate". Anything else would leave existing rows unmatched by `equals(Flag.OFF)` and would change what the rest of the app reads back. I am using plain `String` constants rather than an enum because `mActive` and `mStatus` are strings and go straight into storage. An enum would mean converting at every boundary and touching the model and the data layer, which is more than this cleanup needs. Two separate holders keep the on/off flag apart from the phone status, since they mean different things. The start and end time defaults stay as they are.

Other code has to change along with this. `CollectWifi` gets `PhoneStatus` for its status list, its initial `temp_status` and its toggle. The fixed scan count of 15 in its background task becomes a named constant on `Constant`. `SharePreferencesStatusPhone` reads its preferences file name and key from `Constant` instead of inline strings. Those `Constant` values must equal the old "InfoSetting" and "StatusPhone", or saved preferences stop being found. I will also update the comments that mention "1" and "0" so they refer to ON and OFF. I will still need to look for other places that compare against these strings, such as the adapter or the background service, and move them over as well.

A test should confirm that the "all" checkbox still stores "1" when checked and "0" when cleared. The default path should still produce rows with "0" and "None". `checkCheckBoxAll` should uncheck the box when any row holds "0" and should count any other value as active, as it does now. The status preference should still return "---Normal---" when nothing has been saved.